The progress screen's sheet layout listener still relies on the old tips overlay controller, even though the screen now exposes an animation overlay. The listener should work with the overlay type the screen actually provides, so the two agree and the build stays consistent.

Right now, when the layout changes, SheetLayoutListener removes itself, detaches host.overlayView from ProgressScreen.getOverlay(host), and then fetches that overlay again into a local variable typed as OverlayController from app.overlay.tips. Next it reads rootLayout and messageView from the binding. The overlay accessor on ProgressScreen is probably moving to the animation overlay type, so this local declaration, and the import that backs it, no longer match.

The fix is small. I change the import to app.animation.overlay.AnimationOverlay and declare the local with that type. I keep the listener's logic unchanged. I still need to check that every method the rest of this listener calls on the overlay exists on AnimationOverlay with the same meaning, detach in particular. I also need to check that ProgressScreen.getOverlay really returns the new type. A test should confirm that a single layout pass detaches the overlay view and unregisters the listener.